ObserverDispatcher's switch cases read static fields such as SceneWidgetView.INITIAL_STATE and SnapshotSetupFragment.INITIAL_STATE into locals that are never used. This clutters the dispatch logic and ties the observer to unrelated UI classes. The dispatcher should only forward values to its callbacks.

In ObserverDispatcher, cases 1 and 3 each cast this.target to Function1, null-check it with Intrinsics.checkNotNullParameter and invoke it with p0. Before that, each reads an unrelated constant into an unused local called initialState. Those reads do nothing for dispatch. Their only effect is to couple this class to SceneWidgetView and SnapshotSetupFragment, and in the SnapshotSetupFragment case to pull in an import for that alone. I'm dropping both reads and the SnapshotSetupFragment import. SceneWidgetView may still be needed by other code in the file, so I'll keep that import unless I confirm it is unused.

The same pattern shows up in ObserverCallback and WifiListAdapter, so I'm cleaning those in the same pass. I'll keep the cast, the null check and the invoke exactly as they are. One edge case needs a look: reading a static field can trigger that class's initialization, so I'll check that nothing relies on that side effect. A test should confirm that cases 1 and 3 still invoke the target with p0.